The meeting toolbar's annotation control is out of step with the current view bindings. Its click listener targets a view inside the annotation button that is no longer reachable under its old name. It also drives the motion layout through two calls with unclear names. Tapping the annotation button should start annotation. The toolbar should animate open when drawing becomes available and closed when it becomes unavailable or is disabled.

Right now `initListeners` attaches `onAnnotationClick` to `firstButton.binding.pencilButton`. In the current `AnnotationButton` binding, that inner view is `iconImage`, so that is where the listener goes. The motion layout is driven by `H()` and `G()`. Their meaning is unclear, but the usage settles it. `G()` runs when drawing becomes available, and `H()` runs both when it becomes unavailable and in the viewer "disable annotation" path. So `G()` opens the annotation bar and `H()` closes it. I'll use MotionLayout's public `transitionToEnd()` and `transitionToStart()`, which say that directly and don't depend on member names that are hard to read. I'm not inventing a helper, because the plain API is clearer.

The null-safe `binding?.` calls stay, since the binding is null once the view is destroyed. The spinner is still cleared before closing on unavailability. Other screens that reach into nested button bindings, such as the end-to-end fragments, probably need matching renames and still need a look. A test should check three things. A click on `iconImage` reaches `onAnnotationClick`. Availability true ends in the end state of the transition. Availability false, or disabling, ends in the start state with the loading indicator hidden.